Our view-binding classes call the shared `Utils` helpers through the one-letter names `a`, `b` and `c`. A reader cannot tell from a call site whether it only finds a required view, finds and casts it in one step, or casts a view already found. Some classes already mix a descriptive name with a one-letter one in the same block. I want every binding class, starting with the login fragment's, to call these helpers by names that say what they do. The bindings should keep exactly the same behaviour, so the classes are easier to read and review.

The `LoginFrag_ViewBinding` constructor takes its views from `source` through three `Utils` helpers that differ only in argument shape:

- `Utils.a(source, id, description)` returns a plain `View`. It is used for `divider`, `view`, `sendCodeLayout`, and for each view that gets a click listener.
- `Utils.b(source, id, description, Class)` is used for typed fields like `submitBtn` as `LoadingBtnView` and `passwordEdt` as `EditText`.
- `Utils.c(view, id, description, Class)` casts an already-found view. It is used for `forgetPwdBtn`, `goLoginBtn` and `goRegisterBtn` as `TextView`.

The names say none of this. You have to inspect the arguments to tell them apart.

`ZsInviteCodeDialog_ViewBinding` already calls `Utils.findRequiredView` with the same `(source, id, description)` shape as `a`. Its comment says a missing required view makes binding throw. That same block still uses `b` and `c`, so the problem is naming and consistency, not missing capability. The mapping follows from the signatures: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. Before relying on the mapping, I still need to check in `Utils` that the descriptive helpers behave exactly like the one-letter ones. That means the same null check, the same cast, and the same use of the description string in the failure message. If any of them differ, the rename would quietly change what a broken layout reports.

I could leave the call sites alone and document `a`, `b` and `c`. That keeps every binding block unreadable on its own, though. I could also rename the methods inside `Utils` and let callers follow. Either way every call site changes, and other code may still depend on the short names, so I would rather point callers at descriptive names and treat cleanup of the short names as a separate question. The change is mechanical: each call keeps its arguments, the id, the description string and the class literal. Only the method name changes.

A few things here need care, and none of them change:

- `LoginFrag` declares its own `submitBtn`, `passwordEdt` and `sendCodeLayout`, which hide the base-class fields. `BaseSendCodeFrag_ViewBinding` binds the base copies to the same ids, probably before the subclass constructor runs. Both copies must still end up pointing at the same views.
- `protocolTv` gets a click handler but no field, so only the `findRequiredView` call and the stored `protocolView` remain.
- `view_mask` binds to a field named `view`. That is odd but stays as it is.
- Every `DebouncingOnClickListener` still routes to `onBtnClick`.

The same rename has to happen in `BaseSendCodeFrag_ViewBinding`, `TabSelectCarFragment_ViewBinding`, `TabWebViewFrag_ViewBinding` and the remaining `b`/`c` calls in `ZsInviteCodeDialog_ViewBinding`. Other binding classes probably need it too. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should find them. Once nothing calls the short names, whether to drop them from `Utils` still needs a look.

A test should inflate the login layout and bind it, then check three things:

- Every field, in both the base and the subclass copies, is non-null and has the expected type.
- Clicking `forgetPwdBtn`, `goLoginBtn`, `goRegisterBtn` and `protocolTv` each reaches `onBtnClick` with the clicked view.
- A layout missing a required id fails with a message that still contains the description, such as `field 'forgetPwdBtn'`.